The reply header crashes when the message being replied to is an image, video or document whose metadata holds an empty file list. It should not crash. It should fall back to what it shows when there is no preview: no thumbnail for images, the video placeholder for videos and the generic document icon for documents.

In ReplyHeadBinder, the image, video and document branches each read the first attachment with files?.get(0). The safe-call chain handles a null metadata or a null files list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, so the list in the reply header probably crashes whenever a reply points at an attachment message with no files. Every use after that first element already tolerates null. The image branch only decodes miniPreview inside ?.let. The video branch deliberately uses a plain let so a null link still goes to Glide with the ic_preview_attachement_video drawable. The document branch uses the elvis fallback to ic_preview_attachement_doc.

So the right fix is to make "empty" behave like "null" and feed the existing fallbacks, and firstOrNull() does exactly that. Adding an isEmpty check in each branch would duplicate logic the null paths already cover. The plain let in the video branch has to stay non-safe so the placeholder still loads. Tests should bind each of the three types with an empty files list and assert there is no crash: an unset bitmap for images, the video placeholder and the generic doc icon.